The register-mobile input on the seckill order screen doesn't reach its order presenter, because the existing consumer only feeds OrderPreKuaiheViewModel. Typed values should be stored on the seckill presenter's invoice, matching how the other invoice and address fields are bound there.

Right now RegisterMobileConsumer holds an OrderPreKuaiheViewModel. Its accept casts each emitted object to String and calls setRegisterMobile on that view model. That leaves it unusable from the seckill flow, since SecKillOrderPresenter is a different type. The sibling consumers for consignee name, remark, deposit bank and account, invoice title, taxpayer number and detail address are all being retargeted to SecKillOrderPresenter in the same way. So I'm doing the same here instead of adding a shared interface or a second class. The construction path stays the same: a private constructor plus a static create factory.

The cast behaviour doesn't change. A non-String emission still throws ClassCastException. I keep that because the stream is probably text-change events from the field. I'll state in the class doc that validateOrder never checks this field, but that claim needs a look against the presenter first. A test should pin two things. First, emitting a string sets the presenter's register mobile to exactly that value. Second, a non-String input still fails at the cast.